The account transactions screen's view model no longer builds. The account repository, the generated GraphQL models, and the transaction list item classes it depends on have all been reworked, and the neighbouring account view models have already been moved over. This one still uses the old names and call styles. It needs to compile and run against the current APIs again, with no visible change in behaviour. Balance, payments, payouts, linked rental payouts, status and customer type should all look and act exactly as they do now.

Right now the view model reads the account status from `accountRepo.statusState`, the account name from `accountRepo.tokenField`, and the owner/renter flag from `accountRepo.accountTypeState`. It builds `TotalBalanceQuery` with `.variables(...)` and `setUserId(...)`. It calls generated model fields as methods, such as `id()`, `registration()`, `make()` and `model()`, and reaches `totalBalance()`. It constructs `PriceFragment.Currency` and fills the item classes through parameters named `amount`, `type`, `style`, `isPending`, `dateRange`, `description` and `status`. Errors go through `handleError(e)`. None of that matches the current shape of those APIs, and the sibling view models have already switched: `documentsStatus`, `documentsStatusDescription`, `accountType`, property access like `me.id`, and `PriceFragment.Currency2`.

The cause is purely API drift. Nothing in the screen's logic is wrong, so I want a mechanical rename that keeps every decision intact. The repo's status and description become `documentsStatus` and `documentsStatusDescription`, matching `AccountAddPayoutBankAccountViewModel`. The customer-type check reads `accountRepo.accountType.value`. The balance query uses `setInput` with `userId(...)` and reads `myTransactionsAsOwner?.totalBalance2`. The error calls become `e.handleError()`, which is presumably an extension now.

For the item constructors I switch to the current parameter names: `cost`, `typeInfo`, `priceStyleType`, `hasHelpText`, `rentalStartEnd`, `subtitle` for the linked rental item, and `transactionStatus`. `TransactionPaymentItem` takes `cost` too, which `PaymentTotalFunction` already reads as `it.cost.amount`.

I'll mix access styles carefully, because only some generated types moved to properties. The vehicle fragments and `Me` use properties. `transactionFragment`, `renterProfile()`, `fragments()` and the payment fields still go through method calls in this file. `capitalizeFirst` becomes a property.

Two spots need more than a rename. The rental payout amount now comes from `linkedRental()?.ownerStatement()` instead of `ownerEarnings()`, and the date range from `rentalStart()`/`rentalEnd()` instead of `start()`/`end()`. I'm assuming these are schema renames of the same data, but I still need to check that `ownerStatement` carries the same owner-facing price. A different figure there would silently change what owners see.

A plain compile-fix with no refactor is the right call here. I could restructure the mapping into shared helpers, but that would mix behaviour risk into a rename, so I'm keeping the existing rules as they are. A negative rental amount becomes `PayoutType.ADJUSTMENT`. POSITIVE styling applies only to a non-negative payout. `hasHelpText` keeps the old `isPending` condition. The balance is posted only when present. The loading flags are cleared after the try/catch, so errors still end the loading state. Unknown transaction types still fall into the `else` branch, with a subtitle taken from the credit reason's raw value, underscores replaced by spaces. The fallback price stays 0.0 in GBP.

Other files still need a look. Anything else reading `statusState`, `tokenField`, `accountTypeState` or the old item parameter names will break the same way, and the item classes' bindings should use the new field names.

Tests should pin down several behaviours. A rental transaction with a negative owner amount maps to ADJUSTMENT with STANDARD styling and `hasHelpText` true. A positive payout maps to POSITIVE with no help text. A `UserTransaction` payout shows the absolute amount. Missing currency defaults to GBP. `PaymentTotalFunction` returns 0.0 in GBP for an empty list. With both lists empty, customer type follows `accountType`: OWNER when it is ISOWNER, RENTER otherwise. And a failed balance query leaves the previous balance untouched.